The order list and the complaint picture picker misbehave. The "all" tab leaves out an order that is paid but not yet shipped, even though it belongs there. That order should appear without any action buttons, since the buyer has nothing to do on it yet. Cancelling an unpaid order from the "all" tab should drop it from both the "all" and "unpaid" tabs. When pictures are picked for a complaint, the album should be opened with the full limit of nine, counting pictures already checked. These flows are what buyers use to track and dispute orders, so they need to be right.

The order tests currently expect the "all" tab to hold three items once a fresh order is placed. That number reflects the bug rather than the intended behaviour. The seed data has a paid order, 202401080001, that has not shipped, and the "all" list should include it. So the expected count becomes four. I also want to pin down how that row looks: it is paid and not shipped, so the buyer can neither pay, cancel nor confirm receipt, and the `R.id.rv_action` area should not be shown at all. Checking only the count could hide a row that shows stray buttons, so I check the action area directly.

The cancel test currently starts from the unpaid tab (`openOrders(1)`) and waits for "暂无订单". That only proves the unpaid list empties. The case that needs coverage is cancelling from the "all" tab, where the list is mixed. I will open tab 0, press `btn_delete` on the new order and confirm the dialog. Then I wait until the adapter is back to three items and assert that `tab(0, id)` and `tab(1, id)` are both null. That guards against a cancelled order disappearing from one tab and lingering in the other. The later expectation after confirming receipt rises from two to three for the same reason: the paid-but-unshipped seed order is now part of the list. The checks on tab 3 holding 202401100001 and 202401050001 stay unchanged.

For the complaint picker, the test now asserts more than the class of the started activity. I want the limit the album receives, read through `Album.KEY_INPUT_LIMIT_COUNT`. It should be nine, on the basis that pictures already checked are handed to the album and count toward the total. Probably the code was passing a reduced remaining count instead. The exact calculation in the complaint screen still needs a look. This needs an import of `Album`, and the next started activity is kept in a local `Intent` so both the class and the extra can be read from it.

These are test-side expectations. The matching fixes belong in the order list filtering, the row's action visibility, the cancel refresh and the complaint activity's picker call, and all of those still need checking against the tests. The tests should pin down four things: the count of four, the hidden action area on 202401080001, the cancelled order's absence from both tabs, and the limit of nine.